Across the presenters, the helper that `startPage` and `createModel` both call is named `releaseView`, yet all it does is build and return a new model. The name suggests teardown of the view, which misleads anyone reading or overriding it. Rename it to describe model creation.

In `PersonalModifyPwdPresenter`, both `startPage` and `createModel` delegate to a protected `releaseView()`, which only returns `new PersonalModifyPwdModel()`. The Javadoc already says each caller gets its own instance. The name has nothing to do with that behaviour. It reads like view cleanup, and a subclass author could reasonably expect lifecycle semantics that aren't there. I'm renaming it to `newModel()` and leaving the body and return type alone. That name states the fact the comment stresses, that every call allocates a new model.

The same pattern appears in many presenters, including Feed, Live, MyCourse, Interact, Introduce, Follow, BabyVisualFeed and EliteParentFeed, so they all move together. The `RegistStep1Presenter` comment that mentions the old name has to change too. `FollowPresenter`'s version also sets `followModel` as a side effect, and the rename keeps that. Because the method is protected, any subclass that overrides `releaseView` would silently stop overriding, so I still need to search for such overrides. A test should check that `startPage` and `createModel` return distinct model instances.